When a title starts after the menu app has been destroyed, `ensureAppStarted` reports success and the app is never restarted. The title then talks to a dead messenger. A destroyed menu app should be started again, just like any other non-started state.

Right now `ensureAppStarted` looks up the menu app's proxy in the apps database and reads its state. It only requests a start when the state is neither STARTED nor DESTROYED. So a DESTROYED app counts as started: the method returns true, and any messenger left over from the earlier run stays in use. That is wrong. A destroyed Xlet will not answer, and nothing ever calls start again. The doc comment says the same thing, so it needs changing too.

The fix is to treat only STARTED as ready. Every other state, DESTROYED included, calls `VAM_AppProxy.start()` and returns false. I also clear the static `messenger` on that path. Otherwise a reference bound to the old instance could be reused once the app comes back, and the caller should rebind after the restart. A test should register a menu Xlet, start and then stop it, and start a title. It should then check that the proxy ends up STARTED and that `startXlet` ran twice.